The WelbeTraRepositoryImpl stub declares its return types through short names whose meaning is unclear: j1_2, i_2, a_2 and u6.h_2. Nobody can tell from the signatures that these methods return a paging source, a coroutine flow, an either or an option. That makes the class hard to read and to keep in line with the repository contract it implements. Related repositories and interfaces in the same area are moving to the real library types, so this class should use them too. Its method signatures should name the actual types, and its behaviour should not change.

Every method in WelbeTraRepositoryImpl is still a TODO stub, so only the signatures matter here. The file imports androidx.paging.j1_2, l90.i_2 and u6.a_2, and it refers to u6.h_2 by its full path. From how they are used, they look like PagingSource, kotlinx Flow, arrow's Either and arrow's Option. j1_2 takes an Int key and a WelbeTraVo value. i_2 wraps the search result list. a_2 pairs a RuntimeException with a Boolean. h_2 wraps an optional Media or an optional list. The neighbouring files give me confidence in this reading. RoutingContentRepository and WelbeTraApi are getting the same renames. MissionRepositoryImpl2 matches u6.g_2 and u6.k_2 as None and Some, and it builds u6.h_2 through fromNullable. WelbeTraApi already declares getSimLearningObjects as a PagingSource<Int, WelbeTraVo>, so the codebase already mixes the two naming styles.

I will write the real names into the signatures rather than add typealiases that keep the short names. Aliases would leave readers guessing, and the overrides still have to match whatever the parent interface declares. I import PagingSource, Flow and Either directly. Option I write as arrow.core.Option in full, because the old code also wrote u6.h_2 in full, and this keeps the edit small. The renames touch getFilesSource, getFilteredFilesSource, getAllFilesSource, searchFiles, the access-check method that returns Single<Either<RuntimeException, Boolean>>, findMedia and observeLearningObjects. The type parameters stay exactly as they are. Either stays RuntimeException on the left and Boolean on the right. findMedia stays Option<Media> with a non-null Media, even though fetchMediaOptional elsewhere uses Option<Media?>. Changing nullability is not part of this task.

The main risk is a mismatch between these overrides and the interface the class implements. If that interface still declares the old names, the override keyword fails to compile. So the interface declaration needs a look, and it probably changes in the same pass, as WelbeTraApi does. I also need to check that arrow and kotlinx coroutines are on this module's classpath. The remaining imports, such as player.VideoQuality, hierarchy.ChildEntity and the rx types, stay as they are. The old short-name imports must be removed so no unused or unresolved import is left behind.

No runtime behaviour changes, because every body still throws TODO. The test that matters is that the module compiles. Each override's return type should equal the interface's type exactly, including the Int key of PagingSource and the generic arguments inside Single and Flowable. A light reflection or type-level check on one method per type family could also catch a later drift.